The customer and user-detail editing actions still take the old value-change listener type as their parent/notification argument: EditCustomerWizard's create and createCopy factories, its constructor and its stored parent field. Elsewhere in the codebase, callers now hold a DocumentSource for the edited type, and the listener type is being retired. As a result, these actions no longer line up with what callers have, and the code is inconsistent. Every public entry point that callers use to open these wizards should accept a DocumentSource of the edited type. The existing behavior should stay as it is, including returning null when no customer is given.

Today EditCustomerWizard takes a ValueChangeListener3<Customer> in both static factories, create and createCopy, and in the protected constructor, and it keeps it in the private final field parent. The factories return null when authorizedCustomer is null, so callers must check the result. The Javadoc of createCopy links to create using the old parameter type. The whole family of related actions is moving to DocumentSource<T> as the object that gets told about edits: UpdateCustomerTask, EbUserEditor, ShowUserDetailAction, CopyUserDetailAction, DeleteCustomerGroupsAction and UserDetailEditAction. This class has to follow, or callers passing a DocumentSource<Customer> will not compile against it.

I'm doing a straight type substitution rather than adding overloads or an adapter that wraps one type in the other. Keeping both types would leave two ways to open the same wizard and would keep the retiring type alive. The field type changes together with the constructor parameter, so the assignment stays well typed. Wherever parent is later handed on, probably to UpdateCustomerTask, whose listener parameter is now also DocumentSource<Customer>, it should still fit. I still need to look at each use of parent in the rest of this class to confirm that it only calls methods DocumentSource offers. I also have to fix the {@link} reference in the createCopy Javadoc so it names the new signature; a link that no longer resolves would fail a strict doc build.

The null-customer check and the page-number arguments are untouched. Tests should pin down three things. First, create and createCopy still return null for a null customer. Second, both build a command from a DocumentSource<Customer>. Third, after a successful save, the passed source is the one that gets notified.